The layout code in the game options screen is hard to read and easy to break. Cutout clearance takes bare integers such as 14, 11, 7, 5 and 13, so nobody can tell which edges a view is kept clear of without decoding bits. Layout sizes use -1 and -2 and need a comment to explain them. The remove-install intent action is a string literal that has to match the service by hand. These screens should say what they mean, so that a wrong edge or a mistyped action cannot slip in quietly. Layout and behaviour should stay exactly as they are now.

Right now `UiKit.clearOfCutout` takes an int bitmask of edges, and every caller passes a raw number. Reading the call sites together, the bits work out as left = 1, top = 2, right = 4 and bottom = 8. So 14 is top, right and bottom for the landscape content pane. 11 is left, top and bottom for the sidebar. 7 is left, top and right for the portrait title row. 5 is left and right for the tab strip. 13 is left, right and bottom for the hint bar. The meaning is right, but it lives only in my head. Swapping 11 and 14 would compile and just put a notch over the wrong pane.

I'll add named edge flags to UiKit (LEFT, TOP, RIGHT, BOTTOM) and have callers OR them together. That keeps the existing bitmask signature, so every call site converts mechanically and nothing inside `clearOfCutout` has to change. An enum or EnumSet would be more typed, but it means rewriting the helper and allocating on every call, which is more churn than the problem needs. The constants must keep exactly the bit values implied above, or every screen shifts. The other activities that call the helper (the launcher with 15, settings with the same 14/11/7/5/13 pattern) need the same rewrite so no bare numbers remain.

The same cleanup applies to layout params. In this class some `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` already use `ViewGroup.LayoutParams.MATCH_PARENT`, while others use -1 and -2, with one comment apologising for it. I'll switch the remaining ones (cover, scrim, title row, header height, tab params, the weighted scroll view, the slot and mod action buttons, the hint bar) to the named constants. Once that is done, the comment explaining -1/-2 can shrink to just its layout note. The 0 width or height with weight 1 stays a literal, because 0 is a real size there and not a sentinel. `ViewGroup` is already imported in this class; the launcher will need the import added.

The remove action is a bigger risk. This screen builds an intent with the literal "com.vellevo.REMOVE_INSTALL", and InstallService probably matches the same text on its side. I'll give InstallService a public REMOVE constant holding that same string and use it here. The service's own dispatch should probably compare against the constant too; that still needs a look. The string's value must not change, because anything already queued or declared with that action would stop matching. In the same spirit, backup reason strings ("update", "restore", "prepare", "remove") become Backups constants, used by the settings switch and by UpdateFlow's snapshot call. Their values have to stay identical because they are probably written into stored backup metadata. The switch needs them to be compile-time constants to remain valid case labels.

Edge cases are few, since this is meant to change no behaviour at all. The main one is a bit value drifting, for example TOP and RIGHT swapped, which would silently move the padding to other edges. Another is a constant string that differs by a character from what is on disk or in the manifest. I should grep for any remaining numeric `clearOfCutout` calls and -1/-2 layout params so the convention is complete.

A test should pin the flag values (LEFT = 1, TOP = 2, RIGHT = 4, BOTTOM = 8) and check that each old mask equals its new OR. It should also assert that InstallService.REMOVE equals the old action text and that the Backups reason constants equal "update", "restore", "prepare" and "remove". Beyond that, a quick look on a cutout device in both orientations should show identical padding.